After the display screen closes and the user returns to the main screen, the shared network client can still point at the closed DisplayActivity. Rescanning or reconnecting then reports to a dead screen. The main screen should again receive discovery and connection callbacks, so a second scan or connection works.

MainActivity takes the shared networkClient and, in the discovery path, stops any earlier discovery before starting a new ServiceDiscoveryListener. It never sets itself back as client.listener, though. While DisplayActivity is open it probably takes the listener, and when it closes it leaves that reference behind. On the connect path it also clears the application's networkClient. So after one round trip to the display screen, callbacks go to a finished activity. In the connect path, CabooseApplication may hold no client at all for the next screen.

The simplest fix is to reclaim ownership where MainActivity starts work. In discovery I set client.listener = this before creating the NsdManager listener. When connecting I do the same and put the client back on CabooseApplication. Doing it here, not relying on DisplayActivity's teardown, covers the case where the display closes without cleaning up. A test should open the display, close it, then scan and connect again. It should check that MainActivity gets the callbacks and that the application's client is set.